The values that the image-scaling helper stores on the main activity are named as if they were the picture's width and height. In fact they hold the negative offsets used to centre the scaled picture on the drawing view. Likewise, the loading helpers call their image URI parameter photoshopUri even when they are given any picture to load. These names mislead anyone reading or testing the import path, and they make the offsets easy to misuse as sizes. The code should say what these values are: a horizontal and vertical placement offset, and a plain image URI. Behaviour must not change.

In scaleToScreen, after the scaled size is worked out, the helper computes halfWidth and halfHeight: half of the amount by which the scaled image exceeds the screen. It stores their negatives, cast to int, in act.imageWidth and act.imageHeight. The activity then passes those fields to drawingView.loadBitmap. That method's parameters are also named width and height, and it forwards them through applyBitmap to drawingScreen.loadBitmap. Nothing in this chain is a dimension. The values are zero or negative, and the existing test shows it: it expects 0 and -height*3/2 in one case, and -20 and -10 for an image 40 by 20 larger than the screen. Someone reading imageWidth would reasonably treat it as a size, which is the trap I want to remove.

I'll rename the activity fields to imageOffsetX and imageOffsetY. In the view, the loadBitmap and applyBitmap parameters become xOffset and yOffset so the meaning carries through every hop. Order matters here. applyBitmap forwards width then height to drawingScreen.loadBitmap, so xOffset must replace width and yOffset must replace height, keeping the argument order identical. The call in the activity stays (b, mirrored, X, Y). This is a pure rename, and every assignment and read of the old fields has to move with it: the helper, the activity call, and RulesTest. Anything else that reads imageWidth or imageHeight still needs a look before the build will pass.

The URI parameter in loadScaledBitmap and decodeSampledBitmap gets the same treatment. It becomes imageUri, covering both the bounds-only stream and the real decode stream. I'm not renaming the activity's photoshopUri field. That field is tied to the external-edit flow, and renaming it would spread the change further than needed. In editImage I'll drop the local copy and pass act.photoshopUri straight to setDataAndType. That avoids a local that just mirrors the field under the same name, and the intent still receives the same URI with the image/png type.

Nothing about the arithmetic, the mirrored handling or the sampling changes, so the tests only need their expectations re-pointed at the new field names. They should keep asserting the exact offsets already there: 0 and -height*3/2 for the tall image, and -20 and -10 for the oversized one. That pins down that the rename did not swap X and Y, and that the values remain negative offsets rather than sizes.